After the early return on an empty account list, the account-display code in DrawerHeaderFragment still treats `account` as nullable. It uses a redundant `!= null` check, safe calls and a `!!`. This noise misleads readers and hides the real contract. It should read as non-null, with the same behaviour.

The account is bound with `accounts.firstOrNull() ?: return`, so Kotlin already types it as non-null for the rest of the block. Even so, the branch for an empty or email-only account checks `account != null` first. The name and email lines use `account?.getFullName()` and `account?.getEmail()`, and `isZsskAccount` reads through `account!!`. None of these can ever take the null path. They only suggest a null case that does not exist, and the compiler probably flags them as unnecessary.

I drop the redundant check, the safe calls and the `!!`, so the code relies on the smart cast from the elvis return. I keep the `?: return` guard rather than moving the null handling elsewhere, because it is the one place where the empty-list case is decided. Behaviour stays identical: an empty list still returns early, and every other path does the same thing as before. No new test is needed, since the behaviour does not change.